The registration task in EvdeNorManager leaks resources. It opens an HttpURLConnection, a writer for the POST body and a reader for the reply, but it never releases the connection. The writer is closed only when writing succeeds, and the reader is never closed. Registration can run repeatedly over the app's lifetime, so these leaks add up. The connection and both streams should be released on every path, including when an exception is thrown, and the request and the result handling should stay exactly as they are.

Today doInBackground declares the HttpURLConnection inside the try, so nothing outside that block can reach it, and disconnect is never called. The OutputStreamWriter is closed right after the write. If building the channel list or the write throws, that close is skipped. On a 200 response the reply is read by wrapping the input stream in a BufferedReader and calling readLine on a temporary that is never closed. Any exception is stored in responseException and the method returns false. That behavior has to stay the same.

I hoist the connection variable above the try and initialize it to null. A finally block then calls disconnect only when the connection was actually created, which covers a URL or openConnection that fails before assignment. The writer's use goes into its own try/finally so it closes even when the format or write fails. The reader gets the same treatment around readLine. The code appears to use older Java idioms, so I use explicit try/finally rather than try-with-resources. That should be checked against the project's language level. The return value and the responseCode/responseStr fields do not change. A test should check that disconnect runs on success, on a non-200 response, and when writing throws. It should also check that the writer and reader are closed, and that the "ok" result still maps to true.